The shared Runnable class in androidx.activity, used by MidiDeviceCallback and StartupManager, has the opaque name o_2, so call sites posting work to a handler or scheduler are hard to read. It should get a descriptive name, with every caller updated and behavior unchanged.

Right now MidiDeviceCallback.onDeviceRemoved posts new o_2(mainActivity, 2, device) to mainActivity.mainHandler. StartupManager passes new o_2(initializer, 1, appContext) to Scheduler.run. The class is a Runnable holding target, kind and argument fields, and it probably switches on kind to decide what to do. The name o_2 says nothing about that, so anyone reading these call sites has to open the class to learn it is a deferred task. I'm renaming it to PostedTask, which describes how every caller uses it. I'm not splitting it into one Runnable per kind. That would be a behavioral refactor, while the goal here is readability only.

The class moves to a new file, and its constructor signature and fields stay exactly as they are. Each import and constructor call has to be updated, and there are probably more callers in other files, so I need to search for every remaining o_2 reference. There is no new logic to test. A successful build is the main check, plus a quick test that removing a MIDI device and starting the app still dispatch the same kinds.